The tab bar content and other composable slot adapters are written as classes that implement a composable function type and override invoke. This is awkward and unidiomatic for Compose. They should become plain composable lambdas that callers pass as content, keeping the same behaviour.

FlamingoTabBarFlamingoTabBarClosure4x1 is a class that holds tabs and indicator as private properties and implements @Composable () -> Unit through an overridden invoke. That invoke builds a SubcomposeLayout filling the max size, with a measure policy remembered on tabs and indicator. Subclassing a composable function type is an odd fit for Compose, and the sibling adapters use the same pattern: the tab row, the lazy-item renderers, the text field placeholders and the previews. I want all of them to follow one idiom.

I'll turn the class into a function with the same name and parameters that returns a composable lambda. Keeping the name means call sites that currently construct it with the same arguments probably still compile. I'd still check any place that relies on it being a class, such as type checks or references to the class. The body stays the same, so the remember keys and fillMaxSize are unchanged. A test should confirm that the tabs and the indicator still render with the correct tab positions.